The enum-code mapping helpers used by the spot clock offset updater have names that do not say what they return. They are also split between EnumMappings and CommonHelpers. Every caller should use one shared set of helpers whose names state the resulting value range, so readers are not misled.

Right now the updater runs the scan config's deviceType through EnumMappings.mapCodeTwoToFive twice. The first result feeds the DeviceTypes.isExcluded early return, where a mapped 0 becomes 1. The second feeds the deviceType used to build the BeaconKeyModel. The keyScheme goes through EnumMappings.mapSwitchTwoThree. Those names probably do not match the range the mappings produce, and other callers such as ShareConverter, RingerSession and SharedGattConnectionManager reach for CommonHelpers versions instead. I could keep EnumMappings as aliases, but that would leave two names for each mapping. So I am pointing this file at the CommonHelpers functions, named after their two-based output, the same way the other callers are moving.

This is a rename only. The zero-to-one fallback before isExcluded stays exactly where it is. The values passed to the beacon key model should not change either. I still need to check that nothing else calls EnumMappings before dropping it. A test should pin down that each mapping returns the same result as before for every input value, including 0 and out-of-range values. It should also confirm the excluded-device early return still fires for the same device types.